Three problems in DSObjectImpl need fixing. Instance property descriptors fetched from the server are cached forever, so after a save, set() still uses an outdated list. Defining a type 20 (dropdown) property only takes a single String as its allowed value, so a String array of choices cannot be passed. The multi-type source count fails when no sources come back. All three should just work.

In set(), when the class has no descriptor for the name, the code falls back to queued instance properties and then to the server's instance descriptors. That list is fetched once into instancePropDescs and never cleared. After a save, where newbees, toBeRemoved and dirty are reset, later set() calls still check the old list. I'll clear instancePropDescs at that same reset point, so the next lookup fetches it again. Changes that others make on the server between saves still won't show. That is accepted, and the comment should say so. Clearing the cache after each save costs at most one extra fetch per save, which is cheap compared with using outdated descriptors.

For type 20, the factory gets new String[] { (String) value }, so passing an array throws ClassCastException. I'll accept a String[] directly and wrap a plain String as before. Any other type still fails with the cast exception, which is acceptable.

In the source count, the multi-type branch calls getSources(...).size() directly. If getSources returns null, this throws. I'll check for null and return 0. The single-type branch already goes through getSourceCount and stays the same.

Tests should cover these cases:
- a server-side instance property added before a save is seen by set() after the save;
- a String[] default produces all of its elements as possible values;
- a count over several types with no sources returns 0.